Several classes carry casts that do nothing: values are cast to the type they already have. This happens with the nested JSON objects built for the OpenAPI description, with items read from typed lists of views, links, menu items and search items, with the cron table lookup, and with the average SQL time in the snapshot. The casts add noise, cause redundant-cast warnings, and make the long OpenAPI builder chains harder to read and review. Remove them. Nothing else should change: the generated JSON and OpenAPI documents, the computed averages and the cron intervals must stay exactly the same.

Most of the casts are in the OpenAPI builders: the security schemes, the login, logout and session paths, the result schemas, and the per-object paths for search, get, update, create, delete, custom actions and publications. Each nested level is written as a cast to JSONObject around a new JSONObject with chained put calls. The code's own comment says that put returns the same object, so the chained expression is already typed JSONObject and the cast adds nothing. The same pattern appears in loops that cast obj.getViews().get(i) to View and obj.getLinks().get(i) to Link. IndexCore does it with MenuItem and SearchItem, and SystemTool casts the crontab lookup to CronDefinition.

These casts are leftovers. They are harmless at runtime but they trigger redundant-cast warnings and make deep builder chains longer than needed, and that is where a misplaced parenthesis is easiest to miss. I could silence the warnings with an annotation or a compiler setting. I would rather delete the casts, because the casts, not the warnings, are what make the code hard to read. I will leave the structure of the builders alone. Pulling the repeated security and response fragments into helpers would be a separate refactor and could change key order or object sharing in the output.

The one real risk is overload resolution. JSONArray.put and JSONObject.put have several overloads. If an argument's static type changed when its cast was removed, a different overload could be picked and the output could change. That does not happen here, because every removed cast on a put argument wraps an expression whose static type is already JSONObject, so the compiler chooses the same method as before. The list lookups need their own check: each one compiles without a cast only if getViews, getLinks, getMapDomain, the SearchItem list and getCrontab are declared with the element types. The parameter and local variable types show this for the SearchItem and MenuItem lists. For getViews, getLinks and getCrontab it probably holds, and the build will confirm it.

Snapshot needs the most care. Dropping the int cast in avgSQL = (int)(avgSQL / dump.size()) is only neutral if avgSQL is an int field. Then the division is already integer division, it still truncates, and the documented example, 61 / 3 = 20, still holds. If avgSQL were a long the line would still compile but would no longer narrow the result to int, so I need to check the field's declared type before relying on this. The guard on dump.isEmpty() stays as it is, so there is still no division by zero.

The edit touches nothing else in behavior. AUTH_ERROR is still one shared static object. The 401 response on the session path still lists text/plain and does not use the shared object. The servers entry is still left out when url is null. The getCronInterval fallback to def when the name is unknown is unchanged.

For tests, the most useful check is that the full OpenAPI document for a sample object, with refsToSchemas both on and off and with and without a server URL, is identical before and after the edit. I also want a test that the Snapshot average is still truncated for values like 10, 20 and 31. Finally, getCronInterval should return the entry's frequency for a known name and def for an unknown one.